Preview providers name the mocked requests resolver inconsistently: mockRequestsResolver, mockedRequestsResolver, commonRequestsResolver and requestResolver all mean the same thing. The goal is one name everywhere, so previews read alike and the naming is easier to follow.

In the standalone tip preview, a local var starts as a BasicMockRequestsResolver and is named mockRequestsResolver. Each mocking step inside a with block (first the payment options request, then the tip step) returns a resolver, and `.let` writes it back into that var so the next step builds on it. The behaviour is fine. The problem is only the name: other preview providers use mockedRequestsResolver, commonRequestsResolver or requestResolver for the same concept, and probably pass it on to getMockedViewModelSupplier.

I'm renaming the local to requestsResolver, the same name the other providers are moving to for the supplier argument. I'm keeping the var-plus-let chaining rather than switching to an apply builder, because the mock steps return the resolver to carry forward and the existing comment explains why. Every read of the local has to follow the rename, including the receiver of the first mockPaymentOptionsRequest call and whatever later passes the resolver to the supplier; any read still using the old name will fail to compile. There is no runtime change to test. A clean build, with the previews still rendering their mocked states, is the check.